The vivo ASR service tracks its recognition lifecycle with bare integers 1 through 7 passed to setState and compared against getState. Readers have to consult comments to learn that 4 means the recorder stopped or 5 means an error, and the log messages already speak in named states, so the code and its messages disagree in vocabulary. Please express every state transition and state check in this service through the existing named state constants, with no change in behaviour. This makes the lifecycle readable and keeps it tied to one definition if values ever move.

Right now the service moves through its lifecycle with literal numbers. The record listener's onRecordStart returns early when getState() is 5 or 4 and otherwise sets 1. onRecordStop sets 4. The recognize listener sets 3 in onAsrStart, 2 in onRecording, 5 in onRecognizedError and 6 in onRecognizeEnd. The audio feed path drops data when getState() >= 4, and destroy finishes with setState(7). The only link between a number and its meaning is the nearby comments and the warning strings, which already say STATE_RECOGNIZE_ERROR, STATE_RECORDER_STOP and "state >= STATE_RECORDER_STOP".

That mismatch is the real problem. Someone reading the feed guard has to trust a comment listing "recorder stopped 4, error 5, recognize end 6, destroyed 7". If the numbering changes where it is defined, these literals silently fall out of step. Named constants put the meaning in the code and make a search for a state name find every place that sets or tests it.

I'm mapping each literal to the constant whose value it stands for: 1 to STATE_RECORDER_START, 2 to STATE_RECORDING, 3 to STATE_RECOGNIZING_ASR_START, 4 to STATE_RECORDER_STOP, 5 to STATE_RECOGNIZE_ERROR, 6 to STATE_RECOGNIZE_END and 7 to STATE_RECOGNIZE_DESTROY. These names probably come from AsrJob or an interface the class already sees, because no other file changes. Before relying on that, I still need to check each constant's value against the literal it replaces. A wrong mapping would quietly change behaviour, especially in the ordered comparison. I'm keeping the existing comparison operators rather than rewriting the guards. For example, I'm not turning the >= check into an explicit set of states, because this work is purely about naming.

The ordered check is the edge case that matters. getState() >= STATE_RECORDER_STOP stays correct only if the constants keep ascending values from recorder stop through destroy, just as the literals did. The late-start guard in onRecordStart must still refuse to fall back to the started state after an error or a recorder stop. That holds as long as STATE_RECOGNIZE_ERROR and STATE_RECORDER_STOP equal 5 and 4. The comments that mention numbers can stay as orientation, but they now repeat the constants.

Nothing else in this file should need to change. Call sites elsewhere that compare against raw numbers may deserve the same treatment later, but that needs a separate look. Behaviour should be identical, so a test should pin down the observable transitions. A recorder stop or an error followed by a late onRecordStart must leave the state unchanged. Audio fed after onRecordStop, after an error, after onRecognizeEnd or after destroy must be dropped. Audio fed while in the started, recording or ASR-started states must still be accepted.